The database helper and its callers use an unclear parameter name, `mcContext`, for the Android Context. Other names across the utilities are misspelled or misleading. The code should read clearly and consistently, using plain `context` throughout, with no change in behaviour.

AddrDataBaseHelper takes a Context through its private constructor and through the synchronized `getInstance`. Both name the parameter `mcContext`, and it is unclear what the prefix is supposed to mean. `getInstance` lazily creates a single helper per process and passes the Context on to `super` with `DATABASE_NAME` and `DATABASE_VERSION`. The Context from the first call is the one that is kept. Renaming the parameter to `context` changes nothing at runtime. The null check, the synchronization and the arguments to the superclass all stay the same.

The same `mcContext` spelling shows up in AddressDao and in the Utils URL getters, so I'm renaming those in the same pass to keep things consistent. Along the way I'm fixing nearby misspelled names such as `getVersinName` and `GetMobileSubscribreId`. Those are public method renames, so every caller needs a look and an update. A build plus the existing ApiUrlUtil test should be enough to confirm nothing breaks. This file itself needs no new test.